Messages that the push service stores carry the wrong app id: the message id is put in that field, so anything that routes or filters by app gets a meaningless value. The service also never hears the master-detection broadcast. Stored messages should carry the real app id, and the service should react to the "com.sina.detect.master.action" broadcast.

When a data packet arrives, SinaPushService builds a PushDataMessage and calls setAppId(String.valueOf(packet.getMsgId())). PushDataPacket keeps both values, and getMsgId() returns the string id while getAppId() returns the int appId. The current code therefore labels every stored message with its own message id instead of the app it belongs to. The fix is to read getAppId() and turn it into a string, since setAppId on the message still takes a string here.

In onCreate, right after connMgr is set up, I also register a MasterInfoReceiver for "com.sina.detect.master.action". I give it a back-reference to the service so it can act on what it hears. Registering it in code ties it to the service's lifetime, so onDestroy probably needs a matching unregisterReceiver, and I still need to check that. A test should push a packet whose appId differs from its id and confirm that the stored message's appId matches the packet's appId.